Many fields in the game activity have names that contradict what they hold, and that makes the code hard to follow. The doc comments describe the real meanings: "Right held", "The pause screen shows", "The balloon is gone". The names say something else, such as a shown ad, a selected character or a second game-over flag. The left and right controls are named as a music toggle and a help button, and the screen width is called a size. The fields should be named for what they mean, and the classes and tests that use them should follow. Game behaviour must not change.

The activity keeps its state in package-private fields. Each one already carries a doc comment that says what it means, and the names disagree with those comments. `gameOver2` is "the balloon is gone". `isGameOver` is what `collidesWith` said about the last contact. `isLevelComplete` is "the intro is over". `isCharacterSelected` is "the pause screen shows". `isTouched` and `isShowingAd` are "left held" and "right held". `isPaused` means the next object's body is dynamic. The `LeftControl` and `RightControl` instances are stored as `musicToggle` and `helpButton`. `screenSize` holds only `size.x`. `counter` is the event code that `end` stores for `onGameEvent`.

The code itself works. The trouble is reading it. In a line like `((isShowingAd ? 1 : 0) - (isTouched ? 1 : 0)) * push`, a reader has to go back to the comments to learn that this is right minus left. `startGame` refuses to run when `isCharacterSelected` is set, which reads as nonsense until you know that flag means paused.

Adding more comments would not help, because the comments are already correct. Wrapping the flags in getters would be a much bigger change, and the tests read these fields directly. So I rename the fields in place and keep them package-private: `balloonGone`, `trapHit`, `introOver`, `paused`, `leftHeld`, `rightHeld`, `dynamicBody`, `gameEvent`, `screenWidth`, `balloonSprite`, `leftControl` and `rightControl`. `onResumeTask` never runs on resume. `end` posts it 250 ms after the balloon is gone, so it becomes `gameEventTask`. The runnable class keeps its name, `LoadLevelRunnable`, in this pass.

The order of renames matters in one place. `isCharacterSelected` should become `paused`, but the old `isPaused` is the dynamic-body flag. I have to rename `isPaused` to `dynamicBody` first, and then update every reader of it, probably the body-type tag handler. Otherwise a stale reference to `isPaused` could end up pointing at the pause state. I leave `gameOver` and `isRunning` alone, because their comments and names already agree. Doc comments that mention the old names also change, such as the note on `onGameEvent`.

Because the fields are package-private, other classes use them and must change in the same pass. `BalloonContactListener` writes `isGameOver` and `gameOver2` and reads `balloonSprite2` and `screenSize`. While I am there, I rename its `localPoints` to `worldPoints`, since they come from `getWorldManifold()`, and `face` to `popSprite`. `DirectionalPad` reads the held flags and the two controls, and its local `wasTouched` becomes `handled`. `LeftControl`, `RightControl`, `LoadLevelRunnable`, `DotRunnable` and the tag handlers probably touch these fields too, and I still need to check each of them. Nothing persisted or user-facing changes: the "Settings" preferences and the "controllerLevel" key stay as they are.

A clean compile across the project is the first check that no reference was missed. The existing tests are the behavioural check. I update them to the new names and keep the same assertions. Tapping the right control sets `rightHeld` and halves its alpha. Sliding off and releasing clears it and restores alpha 1. The left control sets and clears `leftHeld`. The split controller's drag across leaves neither flag held. `introOver` is true once the intro ends. `balloonSprite` is the sprite of the body tagged "balloon" and sits at x 200. If these still pass unchanged apart from the names, the refactor has not moved any behaviour.